The Dagger provider factories under com.garvotia.driver.di.module take their null check on provided values from coil.util._Collections, an image-loading library's internal utility. The module's dependency injection should not hang on Coil internals. The factories should use Dagger's own null guard, with unchanged behaviour.

Right now GHModule_ProvideRetrofitFactory builds the Retrofit instance from the authenticator, the session-feature interceptor and the Chucker interceptor. It then passes the result through _Collections.checkNotNullFromProvides before returning it. The same pattern runs through the other factories: the Json provider in GrubAPIModule_ProvideJsonFactory and every GHModule API provider, such as PauseApi, TasksApi and DriverApi. The name _Collections is unclear and does not fit here. It ties injection code to an internal class of an image library, and that class can move or vanish when Coil is upgraded. dagger.internal.Preconditions already offers checkNotNullFromProvides with the same purpose, and the factories already depend on dagger.internal.Factory.

The fix is one import and one call per factory. The guard stays before each return, so no null reaches a caller. I still need to sweep the package for any leftover coil.util._Collections import so none remain. A test should check two things: a provider returning null fails at the factory, and a non-null Retrofit or API instance passes through unchanged.